The player initialisation in CvrPlayerProxy passes bare integers (1 and 0) as the source type to mVRPlayer.init, so a reader cannot tell which environment each start mode selects. The calls should use named source-type values, with behaviour unchanged, so the intent is clear and mistakes are less likely.

Today the proxy picks its init call from CvrPlayerConfig.startMode. For START_Mode_IP it calls init(activity, 1). Otherwise it calls init(activity, 0), and when CvrPlayerConfig.deviceTypeCode is greater than zero it uses the three-argument overload with that code. The comment above only repeats the numbers, so nothing tells the reader that 1 means the test environment and 0 the cloud environment. I will use CvrPlayer.SOURCE_TYPE_TESTENV and CvrPlayer.SOURCE_TYPE_CLOUDENV instead, since the player class defines them and owns the meaning of its own init argument. Copying local constants into the proxy would let the two drift apart.

This only holds as a pure readability change if those constants really equal 1 and 0, so I still need to check their values in CvrPlayer. The branching stays the same, including the deviceTypeCode <= 0 test. The comment should name the constants rather than the numbers. A test, if one is practical, should confirm that each mode still passes the same source type and device code to init.